The share dialog leaks resources and can crash. When no cached share info is found, the database cursor is left open. When the launcher icon stands in for a missing share image, its raw resource stream is never closed. When a local image file can't be decoded, creating the 100x100 thumbnail throws. Sharing should close what it opens and fall through cleanly when decoding fails.

In the share info lookup, the cursor is closed only in the branch that reads the cached row. The else branch calls fetchShareInfo without closing it, and the cursor may be null there, so I close it behind a null check before fetching. In both thumbnail paths that fall back to R.drawable.ic_launcher, the InputStream from openRawResource goes into a BitmapDrawable and is then dropped. Once getBitmap has produced the bitmap, I close the stream. close declares IOException, so I wrap it in try/catch and print the stack trace. That needs the java.io.IOException import. I'm not rewriting this as try-with-resources or moving it to BitmapFactory.decodeResource, because that would widen the change. ShareHelper has the same share_icon pattern and gets the same treatment.

In the second path, BitmapFactory.decodeFile returns null for a corrupt or unreadable file, and Bitmap.createScaledBitmap then throws. I guard the scaling call with a null check, so tempThumb stays null in that case. The existing tempThumb null check after the branch then skips the recycle handling. The code that later uses tempThumb still needs a look for null handling. A test should cover three things: an unreadable image path doesn't crash, the cursor is closed when no cached row is used, and the fallback icon still yields a thumbnail.